The chat code refers to the chat manager and conversation types by opaque names like e_2 and b_2, and their methods are just as cryptic (a, c, f). That makes callbacks such as the chat query callback hard to read and maintain. Readable, descriptive names are wanted throughout.

The chat query callback keeps a reference to the manager typed as e_2 and fills an ArrayList<b_2> with conversation threads. When task.a is 1, it reads a Cursor and builds a new b_2 thread from it. Nothing about e_2 or b_2 says what they are. The rename gives the manager the name ChatManager and the thread the name ChatThread. Their accessors get descriptive names too, for example getAttribute, getThread, removeThread and getThreadsForUser. The rename has to land in every user at once or the code won't compile. That covers the message store, the handler, the filter, the thread query callback, the list activity and adapter, and the SQLite helper that reads ROOT_TABLE_SQL and createTableSql.

In this callback I only retype the two fields, the constructor parameters and the local newThread. The cursor handling stays as it is. The interface it implements, org.jivesoftware.smack.b.a.a_2, and the task type e are left alone for now. Renaming them would spread the change much further. Behavior does not change, so the test is simply that the project still builds and the existing chat list loads as it did before.